When the user picks a water-test alarm sound in the system ringtone picker, or resets it to the default, the choice is saved on the native side, but the open page is never told. The page only learns the new sound name if it asks for it again, so its settings screen can keep showing a stale name. The page should be notified each time the alarm sound changes, both after a pick and after a reset, and this should be pinned down by a test.

Today the water-test alarm test only checks the native side. It feeds a picked URI into onActivityResult with request code 4003 and checks that WaterTestAlarmService.getSelectedSoundUri returns it. It checks that bridge.getWaterTestAlarmSoundName differs from the default name, and that resetWaterTestAlarmSound brings the default name back. Nothing in the test looks at the WebView, so nothing would catch a missing push to the page. The reminder sound flow has the same gap, and so does the notification permission result. Those are being covered in the same way alongside this one.

I want to assert on what the page actually receives, so the test opens the page with Page.open(activity). It runs under @Config(shadows = Page.Scripts.class), which probably records the scripts sent to the WebView. Then Page.calls(page, "handleNativeWaterTestAlarmSoundChanged") should show the arguments in order. I expect exactly two calls: first the chosen name, then the default name after the reset. Each is JSON-quoted, because names can contain quotes or other characters that must be escaped before they go into JavaScript. I take the chosen name from the bridge itself and do not hard-code it, so the test does not depend on how Robolectric labels the ringtone.

On the native side, the handler for 4003 and the reset path both need to call into the page with the new display name. The test checks for exactly two calls, so a cancelled pick should probably not send anything, but that still needs a look. The test method is renamed, and it now declares throws Exception to cover the page setup.